In EquipmentV3Activity, the handler for the 0x44 0x01 response builds the device's version text in a buffer called matchBleAdds. That name suggests BLE addresses, which misleads anyone reading the packet dispatch. The buffer should be named for what it holds, with behaviour left exactly as it is.

When txValue starts with 0x44, 0x01, the code walks bytes from index 2 to the end. It masks each byte with 0xFF, casts it to char and appends it to a StringBuffer. It then passes CommonUtil.V3VersionCon of that string to mFragmentListener.onTypeClick with type 4. The content is version data, so calling it matchBleAdds is wrong, probably copied from an address-matching branch. I'm renaming it to version in its declaration, the append, and the toString call. I'm not changing the loop bounds, the mask, the StringBuffer type or the callback.

This belongs with a wider naming cleanup in the sibling activities. There, vague names like tag, hit, i, bo and checkedId become fragment, index, keyCode and isOk. The rename is purely local, so nothing else needs updating. A test should feed a 0x44 0x01 packet, including a byte such as 0xC8, and check that onTypeClick receives the same converted string as before.